On the series screen, watching a rewarded video to the end does not grant what the user asked for. When an episode can only be downloaded after an ad, finishing the ad unlocks playback instead of the download, and the reverse for the play path. The listener also still refers to the activity's old names for the dialog, the download source list and the pending source position, plus an old strings package, so it no longer lines up with the activity. Completed ads should unlock exactly the requested action.

Today the listener reacts to a COMPLETED finish state. It shows a toast, dismisses serieActivity.rewardDialog, and then switches on serieActivity.rewardAction. Case 100 calls rewardedItem.unlockPlay(), case 200 calls unlockDownload(), case 300 marks an entry of secondSourceList as premium, and case 400 marks an entry of sourceList chosen by sourceIndex. The episode click handler sets rewardAction to 100 when downloadas is "3" and it opens the premium dialog for a download. So 100 means download at the point where it is set, but play at the point where it is read. That mismatch is the bug.

I will swap the meaning on the reading side, so 100 unlocks the download and 200 unlocks play, and I will fix the comment that lists the codes. I could renumber at the call sites, but the click handler already uses 100 for download, and the play path probably sets 200. Changing only the consumer keeps one convention across callers. I still need to check every place in SerieActivity and its listeners that assigns rewardAction, to confirm that 200 is used for play.

The rest follows the activity's renames. The dialog is now paymentDialog. The list used for case 300 is downloadableSources, the same list the episode handler fills. The index used for case 400 is pendingSourcePosition. AppStrings moves to app.res. The -1 checks stay as they are, so an index of -1 still skips both marking and refresh. Any other index must still fall inside its list. A test should finish an ad with rewardAction set to 100 and check that only the download unlocks, and do the same with 200 for play. It should also run cases 300 and 400 with a valid index and with -1, and check that SKIPPED or ERROR unlocks nothing.